The cursor-wrap test moves and checks one axis at a time, so it never shows that moving vertically leaves the column alone, or that moving horizontally leaves the row alone. It should check both coordinates together while moves on the two axes are mixed.

Right now `cursorMovesAndWrapsAtEachEdge` presses UP three times, asserts `cursorRow` is 5, presses DOWN and asserts it is back to 0. Only then does it press LEFT three times, assert `cursorCol` is 5, press RIGHT and assert 0. Each assertion reads only the axis that just moved. A bug where a vertical key resets or shifts the column, or the reverse, would pass. The wrap values of 5 and 0 probably mean the cursor starts a few steps from the top-left edges, but I'll keep the same presses and expected numbers rather than rely on the board's size.

I'll interleave the moves: a loop of three rounds, each pressing UP and then LEFT. After the loop I assert both `cursorRow` and `cursorCol` are 5. Then I press DOWN and RIGHT and assert both are 0. That keeps the wrap checks at each edge and adds the cross-axis check without a second test. No other code needs to change.